FilterObject keeps an effect's identifier in a field and getter called "value". That reads like a numeric setting and is easy to confuse with the min, max, minus and divisor values next to it. The field and getter should be named for what they hold, the effect name, so callers are clear.

Today FilterObject stores a String named value, set in the constructor and returned by getValue. Callers use it only as the effect's key. The editing activity feeds it to record_Process.put and assigns it to mCurrentEffect; the comment there says it changes the effect's name. Because the class also has minValue, maxValue, minusValue and divisorValue, a getter called getValue suggests a number. I'll rename the field, the constructor parameter and the accessor to effect and getEffect. The type and behaviour stay the same.

This is a pure rename, so every caller must change in the same step or the build breaks. That covers the record_Process setup and each branch that sets mCurrentEffect for exposure, contrast, saturation and the later list entries. I'm not keeping a deprecated getValue alias, because it would preserve the confusion. A test should construct a FilterObject and check that getEffect returns the string passed in.